When reading from files, the reader for the input file is never closed, whether a retry replaces it or the function has been read. Also, if console input ends at the file-path prompt, the program loops forever instead of stopping. Both should be fixed.

Today the prompt loop in InputOutput opens fileReader as a new BufferedReader on the input path, then asks for the output path. If the output fails, the loop asks for both again and simply overwrites fileReader, so the earlier reader is never closed. After a successful open, the variable list and function are read with readLine, and the reader is still left open. I'll close any existing fileReader before opening the new one. I'll also close it once setFunction has the second line.

The NullPointerException catch is worse. When readLine returns null at the end of console input, FileReader throws, and the catch prints the exception and loops. Every later read is null too, so the loop never ends. Going by the comment, the other prompts already pass this on, and the pivot prompt in Ida is being made to rethrow as well. So I'll print and then rethrow rather than ask again. A test should feed input that ends at the input-file prompt and expect the exception within a timeout, not a hang.